The goods list presenters no longer build because the sales settings helper now exposes its FIFO flags as properties, not methods. The FIFO goods list request must compile again and keep sending goodsFifo and batchFifo as 1 or 0, read from the current settings.

Right now getAgentGoodFifoList calls SalesSettingsUtils.isGoodsFifo() and isBatchFifo() as functions, maps each Boolean to 1 or 0, and passes both to StockService.getGoodListFifo along with customId. The settings helper probably exposes these flags as Kotlin properties now, so the calls with parentheses no longer resolve. The smallest fix is to read isGoodsFifo and isBatchFifo as properties. Adding function wrappers back onto the helper would only duplicate the same flags. The 1-or-0 mapping and the argument order stay exactly as they are.

One thing needs checking in the helper. The comment here says the flags are read when the call is made. That only holds if the properties have computed getters and are not values cached once. The same rename has to reach every other caller: the other list presenters, and the collect-money screens that use isSetWeightZero and isOpenCommission. A test should cover all four on/off combinations and show that changing a setting between two calls changes the next request.